News article comments are kept in their own separate store, away from the forum. Comments on an article should instead show up as replies in a forum topic tied to that article. Then article discussion and forum discussion share one place and one moderation flow.

The helper in NewsContentTest that counts zhangsan's comments currently walks the server data's enewsComments array. It matches on newsid, message and the username "zhangsan". Once article comments are stored as posts in a bbs topic linked to the article, that array probably stops being written, so the test has to look where comments now live. That means scanning bbsTopics for a topic whose newsid equals the article id, then counting posts in its posts array whose message matches and whose posterid is 5. Posts probably record only the poster id, not a name, so I match on id 5 and assume it is zhangsan's uid in the fixtures. That assumption needs checking.

Not every topic is tied to an article, so I guard with has("newsid") before reading it. The count still adds up across all matching topics. That way a test can catch a comment landing twice, or in the wrong article's topic. The server-side comment submission and the article page rendering have to change along with this, and the fixtures need topics to carry newsid.